When the selection in the section selector changes quickly, before the list rebinds, a row that was selected and then unselected can stay highlighted. The highlight should always match the latest selection, so that only the row the user actually picked appears selected.

Today the partial bind in `onBindViewHolder` looks for any `PAYLOAD_SELECT_ITEM` in the merged payload list first, and only falls back to `PAYLOAD_UNSELECT_ITEM` when there is none. This is fine when one notification is pending per row. But if a row is selected and then unselected before the RecyclerView binds, its payloads probably arrive as select followed by unselect. Because select wins no matter the order, `legalText` stays selected, so two rows can look selected at once.

I will let the most recent select or unselect payload decide by taking the last matching entry instead of giving select priority. Other payloads are still ignored, and with no matching payload the row still falls back to a full bind. The selection code unselects the previous position before selecting the new one, so reselecting the same row yields unselect then select, and it correctly stays selected. The comment there needs to say this now depends on order. A test should bind with select-then-unselect and expect the row unselected, and bind with unselect-then-select and expect it selected.